The inline two-field text view misbehaves. A clear button shows even when the field is not being edited. Validation crashes on non-numeric input for any input type other than plain text, and it applies a minimum-value check to non-number types. Focus changes that do not change the editing state still re-set it. The view should validate only numeric input, flag unparseable numbers as errors instead of crashing, and show the clear button only while editing.

Right now validation treats every inputType that isn't exactly TYPE_CLASS_TEXT as numeric. A text field with flags, such as TYPE_CLASS_TEXT combined with a variation, fails that equality test and then goes through toDouble(). That throws on ordinary text, and it would also throw on something like "-" or "." in a real number field. I'll mask inputType with TYPE_MASK_CLASS and compare it to TYPE_CLASS_NUMBER, so flags and variations don't matter. I'll also use toDoubleOrNull, so an unparseable value becomes an error and never an exception. Empty input still counts as an error, as before.

updateErrorIcon currently shows clearButton whenever there's no error, including in display mode. I'll gate it on editing too. In the focus handler I'll assign editing only when it actually differs from hasFocus. The editing setter probably has side effects I don't want repeated. Tests should cover a text-with-flags type, an invalid numeric string, a value below minValue, and that the clear button is hidden when not editing.